A guest who tries to enter a promo key before paying hits a dead end: guests cannot activate keys, and nothing explains this or says what to do next. They should be offered a clear choice: go on paying without the key, or leave and pay after signing in.

Right now PromoKeys only knows how to post a key for a signed-in user, so the guest case has no entry point of its own. I want one static helper that payment screens can call when they find the user is a guest. It takes the message and an id, records the page in Metrics under "promo_key_guest" with that id, and shows a choice list. The caller gets the listener. Index 0 means go on without the key and index 1 means leave and pay after signing in. Back should close the list with no choice made, so callers must not treat a dismissal as either option. I still need to check how select handles cancel.

I am using DialogTools.select rather than the WinTools dialogs. WinTools has the odd button convention, and DialogTools keeps the current alert dialog that screens close or check. The option labels come from a new string array, promo_key_guest, read through WinTools.getContext(), and are wrapped with Name.fromStrings. That array has to exist with exactly two entries in that order. A test should pin down that the listener's index maps to those two meanings.